The logging helper forwards every message through a call whose name is unclear. Other parts of the app reach the same server log through a `NeloLog` imported from two different packages. The build is also broken because callers across the project use LineLog method forms that the class does not have: category-plus-throwable forms, short tagged forms, and forms with an extra sub-tag or id. I want every logging path to send through the one `NeloLog` in `com.cyvevik.log` with the same arguments as today. Every existing caller form should resolve and route to the matching current LineLog behaviour, so the app compiles and logs reach the server.

Right now LineLog's sending methods (the two ERROR paths, `logWithLevel` and `logWithLevelTag`) each build a message with `buildMessage` and hand it to `r.b`. The arguments are the level name, the built message and a log tag, which is either the fixed "LineVOD" or the caller's `logTag`. Every call sits in a try/catch on Throwable, so sending failures never reach the caller. It is unclear from the name `r.b` what it does. Other logging code, such as AppLogManager and LogManager, uses `NeloLog.info` from a separate package, so the app has two spellings of one sink.

The fix for the sender is a straight swap. The entry point in `com.cyvevik.log` is `NeloLog.putCustomMessageOrDash`, and it takes the same three arguments in the same order. I keep the argument lists, the try/catch blocks and the "LineVOD" default exactly as they are. I change only the import and the callee. The same swap goes into AppLogManager, LogManager and the Kotlin DebugLogger. DebugLogger passes null as the tag, so `putCustomMessageOrDash` probably has to tolerate a null third argument. That still needs a look.

The larger need is the caller side. Code around the project calls LineLog with names the class doesn't define, such as `e(category, throwable)`, `d`, `i`, `log`, `report`, `apiError`, `errorMessage`, `logWarn` and a nested `Category` holder. I could rewrite every call site to the canonical names, and I do that for PolicyPreferences, moving it to `logCategoryThrowable`. But the call sites are spread across many files, and most of these names map one-to-one onto an existing method. So I add thin forwarding methods instead. None of them gets its own behaviour. Category-and-throwable forms go to `logCategoryThrowable`. Forms that take a message with the throwable go to `logCategory(category, msg, e)`. Tagged forms go to `error`, `debug`, `infoMessage`, `debugTagged`, `warn` or `logWithLevel`. The `Category` class only re-exposes existing `LogCategory` constants. It covers NETWORK, DATA_PARSE, LAYOUT, INIT_CONTEXT and ETC, and callers needing COOKIE keep using `LogCategory` directly.

Overloads need care. `debug(LogCategory, Throwable)` sits beside `debug(String, String)`, and `log` has two-, three- and four-argument forms. They differ in parameter types, so typed calls resolve. Several forwards pass a literal null throwable to `error(tag, msg, null)`. That only resolves cleanly if no other three-argument `error` overload accepts a reference type in the last slot, so I still need to check that. When a forward merges extra pieces into the message, I keep it predictable. The sub-tag or id goes before a space. The four-argument `log` puts the method name first, then " : ", then the message. `debugThrowable` uses `String.valueOf(e)`, so a null throwable logs as "null" rather than throwing. `reportWithTag` passes an empty message.

Beyond LineLog, AppLogManager's `f` methods have to call the template's `fatal` instead of `f`, which means the template type needs that method. Any further files still calling the old package's `NeloLog` or `r.b` need the same swap.

A test should pin down three things. Each sending path passes the level name, the built message and the right tag to `putCustomMessageOrDash`. A Throwable thrown by the sender is swallowed. Each forwarding method ends up in the same sink as the method it delegates to, with the exact message text it builds, including the space and " : " joins and the "null" text for a missing throwable.